The registration screen content class has fallen out of step with the code around it. It still calls a number of helpers and types under names the rest of the module is moving away from. These include the rounded card modifier, the clickable modifier, the row start arrangement, the node updater and the equality check. They also include the typography set, the invite state, the week and short-date formatters, and several per-screen click callbacks. The screen needs to compile against the current names while rendering and behaving exactly as it does today: the same labels, dates, icons and click actions.

This class is one large switch over variants. Each variant emits a small piece of the registration UI: a clickable card row with an icon and a weighted label, icon buttons whose callbacks are remembered once, a loading spinner ahead of an invite label, an "Importer (n)" counter, a week heading, and departure, return and single-date labels in French "d MMM" UTC form. Today it reaches those pieces through `CardModifiers.roundedCard`, `HealthScreens.clickable`, `ComposeUtils.startArrangement`, `ComposeUpdaters.set`, `ValueChecks.areEqual`, `TypographySet`, `InviteUiState`, `WeekFormatter.formatWeek` and `CollectionUtils.formatInZone`. It also uses three distinct callback classes, `ClickCallback`, `ImportCallback` and `ActionCallback`, each constructed with the state holder and a byte tag.

The need is purely to realign references. The surrounding code, judging by the sibling classes changing alongside (for example `HealthScreens.DocumentViewer` and the new `CalendarViewModel` parameter type), is settling on different names. This file should follow suit so it keeps building.

I'll retarget each call rather than add local shims or aliases, because shims would just preserve the stale names. The card modifier becomes `CardModifiers.card` and is typed as `Modifier`. It then flows into `ClickModifiers.clickable`, and the result still feeds the padding call producing a `UiModifier`. I need to confirm those types line up. The arrangement moves to `Arrangements.start`, node updates go through `Updater.set`, and the key-hash comparison goes through `Equality.areEqual`. The typography cast becomes `TypeScale` and the invite state cast becomes `InviteState`. The week heading uses `HealthScreens.formatDate`. The short-date labels use `sm3.j`, whose name is unclear, but it takes the same zone, formatter and date arguments. The invalid-weight path reports through `og.f`, another unclear name, with the same message built by `ComposeHelpers.concatFloat`. I will check that `og.f` throws or reports the way the old call did.

Two spots need care beyond renaming. First, the three callback classes collapse into one state-holder callback that keeps the tags 2, 25, 6 and 7. Each tag must still dispatch to the same action it did before, and the class must still be castable to `UiAction` where it is handed to `clickable` and `iconButton`. Second, the counter label drops `Hashing.wrap` in favour of plain string concatenation. The comment describes passing the count and the two label parts, so the old helper probably produced the same "Importer (" + count + ")" text. I'll verify that it added nothing else, such as a separator.

The local `unit` becomes `Object`. It is later set to null on the invalid-weight branch, so typing it loosely keeps that assignment and any later return of it simple. The weight is the constant 1, so that branch shouldn't run in practice, but it must still compile and keep the group pairing intact. Nothing about group keys, remembered-value slots or the changed-flag checks should move. The `(intValue & 17) != 16` skip tests stay as they are.

Other places that constructed the old callback classes or called the old helpers will need the same treatment, and the other screen lambdas are already being moved. For tests, I want compositions that confirm the counter reads "Importer (3)" with three of five items selected. The departure, return and date labels should format a known date in French "d MMM" UTC with an empty string for null. The week heading keeps its "Semaine du " prefix. Tapping the card row and each icon button should trigger the action matching its tag. The loading flag on the invite state should still toggle the spinner group.